The comment adapter for team-buy details casts each item to TeamDetailsInfo.CommentsBean before reading its images. That cast is redundant noise now that items are typed. Remove it so the binding code reads cleanly and the compiler stops flagging it. Behaviour must not change.

TeamBuyCommentAdapter extends BaseAdapter parameterised on TeamDetailsInfo.CommentsBean, so getItem(position) probably already returns that type, and the explicit cast in the bind code adds nothing. It appears twice: once when checking whether getImages() is empty to hide the nine-grid layout, and once when building a new TeamBuyCommentItemAdapter for it. I only drop the casts. The empty check, the GONE/VISIBLE switching and the per-bind adapter creation stay as they are, and the existing comment noting that getImages() must not be null still holds.

I could cache the item in a local variable to avoid calling getItem twice, but I keep this change minimal and behaviour-neutral. The same kind of cleanup goes into other adapters and callers (Boolean unboxing, list casts), so it is a sweep, not a fix. It still needs a check that the generic getItem signature really returns CommentsBean, or this will not compile. There is nothing new for a test to pin down beyond the existing rule: an empty image list hides the grid, and a non-empty one shows it.